The category adapters force every click to hand over a non-null title. Some menu categories have no title, so the new store detail screen cannot take the callback as it receives it. Clicks should still report the id, with the title allowed to be absent.

Right now WrapCategoryAdapter takes an onInnerCategoryClick of type (Int, String) -> Unit. Its comment says clicks from both levels of the nested list go through one (id, title) callback. The inner rows reuse CategoryAdapter, whose onItemClick is also (Int, String) -> Unit, so the two signatures have to agree. The store detail fragment wires a category click into opening a subcategory's product screen. A MenuCategory title can probably be null there, and the fragment wants to decide for itself what to do when it is missing. So the contract has to admit a nullable title.

I'm widening both callbacks to (Int, String?) -> Unit together. If I change only CategoryAdapter, the wrap adapter can no longer pass its lambda down to CategoryAdapter. The other way to handle it would be to substitute an empty string inside the adapters. That hides the missing title from callers, so I'm not doing it. Every existing caller still needs a look so it handles null, for example by falling back to a default title. A test should check that a category with a null title still fires the callback with its id and a null title.